Two tactics misbehave in battle. 落石 (tactic 9) should cost the target both soldiers and strength, but the strength part comes out wrong and the "武将体力减少" message shows the wrong number. Also, winning over an enemy general when the army already holds ten generals breaks instead of taking him prisoner. Both need to work correctly.

For tactic 9 the damage routine adds `moraleLoss - 33554432` to `damage`. The returned value seems to carry a second quantity in its upper 16 bits, so subtracting a large constant corrupts it. What I want is `moraleLoss * 65536`, which puts the strength loss in the high half next to the soldier loss. The message for case 1 prints `amount`, but the strength figure is `moraleLoss`, so it should print that. A test should put 张飞 on a mountain cell (falling rocks are cast from there), give the target low intellect, cast, and check that both `soldiers` and `hp` drop.

For winning over a general, `status[targetIndex]` becomes 2. When `myUnitCount` (or `enemyUnitCount`) is already 10, the code calls `markUnitMoved` and `onUnitActed` but then keeps going and writes into slot 10 of a ten-slot array. Rather than continuing, I treat the general as captured by the other side, using `markUnitCaptured(target, !byPlayer)`, and return at once. This applies to both the player's side and the enemy's side. The test fills the player's army to ten, casts 笼络, and checks that the count stays 10 and the enemy's status is 2.